The "my page" action in the personal center currently works as a view click handler and calls the cinema request's open method. We want the action to be triggerable from a dialog button instead, and to go through the cinema request's receive-movie entry point. It should still pass the current user's id and nick-or-id, and do nothing when no cinema request is set.

Today MyPageActionListener implements View.OnClickListener. Its onClick(View) checks fragment.cinemaRequest for null and, if it is set, calls open with the application instance, the url, the logged-in user's id, the nick-or-id and the constant 2. The action now needs to hang off a dialog's positive button, and similar dialog listeners in the project, such as the task-adding ones, already implement DialogInterface.OnClickListener. So I will switch the interface and change the signature to onClick(DialogInterface, int). I will also swap the View import for DialogInterface and call receiveMovie in place of open, keeping the same arguments.

The null guard on cinemaRequest stays, so a missing request is still a no-op. I will not dismiss the dialog here, and which is ignored. Every place that registers this listener has to move from a view to a dialog builder. receiveMovie probably needs to exist on the request type with this signature, and I still need to check that. A test should fire onClick with a dialog and confirm receiveMovie gets the url, the user id, the nick-or-id and 2. It should also confirm nothing happens when cinemaRequest is null.